Every caller of DtoUtils.copyObject has to cast the result back to the class it just passed in, for example (DtoOperatorProfile) or (GeePrompt). The casts are noise across the managers and hide type mistakes until runtime. The copy helper should return a value already typed as the requested class, so callers can assign it directly with compile-time checking. Behaviour must stay the same.

Today copyObject probably returns a plain Object, since every call site casts it. That includes OperatorManager's profile copying, the DtoOperatorProfile builders, and the copies in GroupManager, JobManager, TaskResultManager, UserProfileManager and PromptManager. The cast always names the same class as the first argument, so the helper's signature is the real problem. I want copyObject, including the overload that takes a callback, to take a Class<T> and return T. Then the compiler checks the assignment, and every cast at the call sites can go. Keeping the casts would still compile, but they would only be redundant clutter and probably draw warnings, so I will remove them everywhere in the same change.

The callbacks still receive srcObject and dstObject untyped, so the casts inside those lambdas stay. Typing the callback is a separate step, and I will leave it for later. Some callers pass a value that may be null, such as findById(...).orElse(null) in the get methods. Whatever copyObject does with null today must stay the same, so I am not touching its body. A test should check two things: that copyObject returns an instance of the requested class with its fields copied, and that the callback overload still runs the callback and returns the filled object.